The marketing tool cards in the home feed set their ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams, such as j, e, i, h and l. Nobody reading this code can tell which edge each one ties to. The code is also fragile: it depends on the library's internal field layout rather than its documented API. I want these cards, including the two-column goods view, to express their constraints in a way a maintainer can read. The cards must lay out exactly as they do today: the same anchors, margins and ordering.

In the goods view, each child builds a ConstraintLayout.LayoutParams and writes anchor ids into fields whose names are unclear. The title text gets j set to the price text's id and e set to PARENT_ID. The product image gets i, h and l all set to PARENT_ID. The price text gets j set to the titleView id and e set to PARENT_ID. Reading the views, the title sits below the price and is left-aligned to the parent. The image is pinned to the parent's top, right and bottom. The price sits below titleView and is also left-aligned. So j maps to topToBottom, e to leftToLeft, i to topToTop, h to rightToRight and l to bottomToBottom. The flash-sale view also uses f, and from its countdown placement next to timeTv that is leftToRight.

I swap each letter for its public named field and leave everything else alone. I could move the whole card to a ConstraintSet, but that rewrites the layout flow and invites behaviour changes. The named fields on the same params object are a one-to-one rename. The existing ordering assumptions stay intact. titleView's id must exist before initChildViews reads it. The price's topMargin is written after setLayoutParams, but on the same params object, so it still applies. I keep those comments as they are.

The same pattern appears in the group, coupon and flash-sale views, and probably in other card views too. I apply the identical mapping everywhere so the letters vanish consistently. A mismatched letter in one file would silently misplace a view without crashing. For that reason I check each site against what the view visibly does rather than trusting a blanket search-and-replace. Any remaining single-letter LayoutParams writes elsewhere in the project still need a look.

A test should inflate the goods card with a bound model and check that the constraints and layout are unchanged. The title's params should report topToBottom equal to the price text's id and leftToLeft equal to PARENT_ID. The image should report topToTop, rightToRight and bottomToBottom equal to PARENT_ID. The price should be anchored below titleView. A layout pass should give the same child positions as before, including the title's top margin.